The camera branch of the deferred action uses star-projected casts for the launcher and pending-action state. It also calls the permission object through the unclear accessors `b()` and `c()`. Readers cannot tell what is checked or requested. The branch should read as "check permission status, launch the camera or request permission" and carry concrete `Uri?` types.

In case 11 of `DeferredAction`, the code casts `fourth` to `g.h_2<*>` and `second` to `MutableState<*>`. It then asks `Dimension.isGranted(permission.b())`. On the granted path it calls `launchCamera`, and otherwise it calls `permission.c()`. The logic is right, but the star projections hide what the launcher and state hold, so `launchCamera` gets loosely typed arguments. The opaque accessor names make the permission flow hard to follow. I'll narrow both casts to `Uri?`, which needs the `android.net.Uri` import. I'll use the permission type's named members `status` and `launchPermissionRequest()` in place of `b()` and `c()`.

Behaviour should stay the same: the camera still launches only when granted. `launchCamera`'s signature probably needs to accept `g.h_2<Uri?>` and `MutableState<Uri?>`, which I still need to check. I also need to confirm that `s6.a_2` exposes those named members. A test should pin down that the denied path requests permission and never launches the camera.